The field on LoadingScene and StoreScene that holds a d.a.a.e.a_2 is named closeListener. The code treats it as the level's music: GameLevel assigns its music to it, and TransitionListener and ConfirmButton call methods on it. The name should say that it holds the music, so readers are not misled.

In TransitionListener's animation callback, LoadingScene.closeListener is checked for null. When it is set, g(0) and e() are called on it, and after that parentScene.E0() runs. GameLevel fills this field with music, or with null when musicMuted is set. The type is the same d.a.a.e.a_2 that ShooterEnemy reads as level.music. "closeListener" therefore describes the wrong thing. The callback parameter called "group" is also misnamed; what it receives is a modifier.

I will rename the field to music on LoadingScene and StoreScene, together with the StoreScene constructor parameter, and update the comment and every reader. The callback parameter becomes "modifier". The behaviour stays exactly as it is: the null guard on music remains, and parentScene is still used without a check. Each caller of the renamed fields, including ConfirmButton and GameLevel, has to move to the new name. A test should confirm that with music set to null the callback still calls E0 on parentScene, and that with music set, g(0) and e() are called on it.